The book-dependent page model still refers to its load states through the old Model.Status name when it marks a book as NEED_LOAD or LOAD_FAILED_LOCAL. Elsewhere the codebase is moving to Model.LoadState for these values, so this file is out of step and should be brought in line. Every state change here needs to go through the current name. The behaviour has to stay exactly the same: on both failure paths the failure state and its messages are still recorded before the exception is rethrown or null is returned.

Right now this model sets NEED_LOAD once the book context has opened. It sets LOAD_FAILED_LOCAL in three catch blocks, and each of those uses Model.Status. The BookFailureException branch attaches the "edit not granted" message and rethrows. The generic Exception branch logs, attaches the "object verify failed" message and rethrows. The later open path logs, sets the same verify-failed state and returns null. The rest of the project is switching to Model.LoadState: the picked-data model, the page factory's setModelWithMode calls and the day page loader, which used Model.State. So the old spellings here will stop lining up with what Model exposes.

The fix is a straight rename of the qualifier at each call site. I leave the messages, icons and ordering alone. The state still has to be set before the throw or return null, because the comments say callers depend on the model holding the error even though an exception propagates. I don't want to restructure the duplicate failure blocks in the same step, since that would mix a rename with a behaviour change.

After the rename I'll search for any leftover Model.Status or Model.State references. The rename has to be complete in this file, or the build breaks here once Model.Status no longer exists. A test should check two things. After a successful open, getStatus() returns LoadState.NEED_LOAD. After each failure path, the status is LOAD_FAILED_LOCAL and the expected title and message resources are set, both when the exception propagates and when the method returns null.